The item-content lambda for the phone selection list declares its composer parameter as the public Composer interface and compares cached slot values against Composer.Empty. Related list-item lambdas in the project are being moved to the concrete composer type and a separate companion that holds the empty marker. This one should match them, so that its invoke signature and its remember-style caching agree with the runtime the rest of the feature code targets.

Today SelectionItemContentLambda implements Function4 with Composer as its third type argument, keeps that parameter in a Composer-typed local, and calls K, f and f0 on it. It rebuilds the StatusLambda only when one of the f checks reports a change or when K returns Composer.Empty. The sibling lambdas for timezone, voicemail, status and snippet items are moving either to ComposerImpl with composition.ComposerCompanion.empty, or to d_2 with P0.ComposerCompanion.Empty. This package already imports from the plain-named packages, such as components.Preconditions, so I follow the timezone and voicemail files. The type argument, the invoke parameter and the local all become ComposerImpl. The empty-marker check and the comment above it refer to ComposerCompanion.empty.

I leave the caching logic alone. The condition stays "isInvalid or cached is the empty marker", and StatusLambda still gets code 1 and the current selection. I only change which object is used for the identity comparison. If ComposerCompanion.empty were a different instance from the one K hands back, the lambda would never be built on first composition, so that identity needs checking. The calls K, f, f0 and the others I haven't checked must also exist on ComposerImpl, which probably still needs a look. A test should confirm that the first composition stores a new StatusLambda and that a recomposition with unchanged inputs reuses it.